The data-state handlers and the tasks that fire them compare and set raw numbers such as 310, 2, 50 and 99 for request types and states. The meaning of each value is hidden and easy to get wrong. Every producer and consumer should refer to these values through shared, named definitions, with no change in behaviour.

PlayerListLoadTask handles request type 310. It shows loading and updates the loading message on state 2. On state 50 it type-checks the payload as TeamObject[], applies the teams and hides loading. On state 99 it hides loading and shows a conError toast. The same magic numbers appear in PlayerTeamsTask, which fires 310 with states 2, 50 and 99. They also appear in MatchRequestHandler, GMatchStateUpdater, StatsScoringStateTask and HomeRequestHandler, together with the request types 300, 20, 100 and 1100. The only record of what the states mean is in comments, such as "states: 2 loading, 50 data received, 99 failed". A mismatch between a producer and a listener would fail silently.

I want named constants on DataState, such as REQ_GMATCH_PLAYERS, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Each file could define its own constants instead, but then the handlers and the tasks that fire events could drift apart. The constants must keep exactly the old numeric values, since other unconverted code probably still uses literals. Every branch, including the odd ones like the redundant requestType check, keeps its current logic. A test should check that each constant equals its old number and that the handlers still react to each state as before.